The session listener registry and the type it tracks are being replaced across the ads session code. ViewabilityTracker still iterates the old registry's observer type. It needs to publish its start time to the active sessions held by the shared registry so that viewability state stays consistent.

ViewabilityTracker currently gets its active listeners from ListenerRegistry.getInstance() and types each one as ActivityObserver. When it has started and has a start time, it calls getAdSessionStatePublisher().publish(getStartTime()) on each one. The registry in app.ads.session.tracking, AdSessionManager, now holds and returns AdSession objects from getActiveListeners(). ActiveSessionRegistry and MediaSessionManager already iterate that collection. If this class keeps the old loop, it probably either fails to compile or publishes to a registry the rest of the code no longer fills.

I am switching the import to app.web.bridge.AdSession and the loop to AdSessionManager.getInstance().getActiveListeners(). The early return when the tracker is not started or startTime is null stays unchanged. I am using an import rather than a fully qualified name because no other AdSessionManager is imported in this file. MediaSessionManager had to spell out the full name because it imports a different AdSessionManager, but that conflict does not arise here. A test should register and activate a session in the shared registry and check that it receives the start time. It should also check that nothing is published before start.